The league filter names its loop variable `filterableString` even though it holds a `League2`, not a string. That misleads anyone reading the search-matching code. I want readable names across the filter and adapter code, with no change to how searching and selection behave.

In `LeagueFilter.performFiltering`, each entry from `adapter.allLeagues` is cast to `League2` and stored in a variable called `filterableString`. The code then lowercases the league's name with `Locale.ENGLISH` and checks whether it contains the lowercased constraint. Matching entries are added to `filteredItems`. The name suggests a string while the value is a league object, so the check reads oddly. I rename the variable to `league`. The behavior stays the same: the null checks, the locale-stable lowercasing and the `contains` test are untouched.

The same cleanup fits the neighbouring code. In `TeamFilter`, `arg0` becomes `constraint` and the misspelled `resposne` becomes `response`. In `LeagueSelectionAdapter.onClick`, `cba` and `l` become `checkBox` and `league`. These are local-only renames. Existing filter tests should still pass unchanged, for example that "i" matches a name containing "I" whatever the device locale. I don't think any new test is needed.